When a business-card photo fails to upload because the object store cannot be reached, the user should get the "图片上传失败" message. This applies to the supplier's registration form, the buyer's registration form and the store information page. Today the failure goes to the callback on the upload client's background thread, and that callback shows a toast, so the user may see nothing and be left waiting. The message should reliably appear on every one of these screens, and tests should guard it.

OssUploader.uploadImage shows the "上传中" dialog, compresses the image and starts the upload. Per its own doc comment, it reports a failure through onUploadEmpty rather than onUploadFailed. The multi-image path does the same when no upload succeeded, meaning uploadedKeys.size() is 0. Both calls come from inside the OSS client's failure callback, so they run on whatever thread the SDK chose. The task notes that onUploadEmpty shows a toast. Showing a toast off the main thread is the likely reason the message doesn't appear. I will move both calls onto the main looper with a Handler, instead of asking every page's callback to switch threads itself. The uploader is the single place the thread problem comes from, and the callers stay unchanged. I will update the doc comment to say that the failure is reported on the main thread.

The else-branch that calls onUploadSuccess with partial results stays as it is. Whether it has the same thread issue still needs checking.

To test this, I need an OSS client that fails the way a dead network does. I will add a test helper that builds an OSSClient pointed at 127.0.0.1 port 1 with no retries, and swap it into App.oss for the duration of the test, restoring it in a finally block. A second helper answers the picker and then the crop page that the picker's result opens, so the test drives the real flow from tapping iv_card. The register test loops over NewInputBusinessActivity and NewInputNameActivity and resets ShadowToast before each. The store info test drives the same flow on CompanyInformationPage. Each test waits until the latest toast reads "图片上传失败".